Analytics calls to EventTracker use many different method names across screens: trackEvent, trackPageClick, trackClick, trackClickEvent, trackLabeledEvent, and singleParam next to buildParams. That makes tracking inconsistent and hard to audit. Every call site should use one label-style method and one map-style method.

EventTracker is called under many names today. In this activity, the refund button reports "我的应聘"/"申请退款" through trackPageClick. The button-click helper sends "Button_click" with a page/button_name map through trackEvent. Elsewhere, trackEvent takes string pairs, maps, and (id, params) forms, and the same category/label reporting also goes through trackClick, trackClickEvent and trackLabeledEvent. Probably these grew up as aliases. Which ones actually differ in behaviour still needs a look before I merge them.

I'm settling on two names. onEvent covers every category/label call, including the overload with a numeric id and params. track covers the name-plus-properties-map calls. This keeps the choice between the two forms visible at each call site. The singleParam helper calls switch to buildParams, which probably builds the same one-entry map. The old methods then have no callers in the files I'm changing, and the rest of the project needs a search for anything left. A check should confirm that each call still sends the same event name, label, id and properties as before.